When adding a device, the owner should be able to set its location by opening the place picker, choosing a country such as China, narrowing its provinces with the search box (typing "beij") and picking Beijing. That flow does not reliably work today. The device should save with that place: address "China/Beijing", city "Beijing", and the place's latitude.

The place picker drills from a country into its provinces. It links the levels both ways through CountryLocation: the country's next points to the province, and the province's pre points back to the country. The result has to cross an Intent back to the add-device screen. That means a Parcel. A node that writes its neighbours, which then write it again, probably recurses or duplicates the chain, so the linked place is lost or broken on the way back. Searching inside the province list must also keep the link to the parent country, or the address cannot be built as "China/Beijing". I still need to check how the search filter builds the rows it returns.

I'd rather make the parcel code write the chain once, starting from the head, and relink pre and next on read. The alternative is to flatten the picked place into plain strings, but that would change every caller. Either node may be the one parcelled, so both the head and the tail must round-trip to the same two-node chain. After the round trip, head.pre must be null, head.next.pre must be head itself, and nothing may follow the tail. A unit test should pin down that round trip. The add-device test should drive the real picker, including the search, and assert the saved address, the city and the latitude of 40.0.